QuizActivity is carrying redundant local code. There is an alias of the activity that it holds only to initialize ads. Several literal strings are split into pieces and concatenated for no reason. A counter is converted to a string before it goes into a label. A string is recomputed after its only use. A temporary variable sits in the progress-bar step. The same cleanup is under way in the practice activities. The aim is to make this activity read simply while keeping what the user sees unchanged: the same score labels, feedback text, ad setup and progress advancement.

In onCreate, QuizActivity declares a local mActivity that equals QuizActivity.this, and its only use is as the context argument to MobileAds.initialize. Plain this is the same object there, so the local adds nothing. I can drop it and pass this. The score labels get started with "Correct: " + 0 + " / 50" and "Incorrect: " + 0 + " / 50". Those expressions are constant concatenations and produce exactly "Correct: 0 / 50" and "Incorrect: 0 / 50", so I can write the literals directly. The feedback strings have the same problem: "Yes, " + "\"" and "No, " + "\"" can become a single literal each, still followed by the answer text and " is the correct answer.".

In the wrong-answer branch, FalseNum is turned into falseNumString with String.valueOf before it goes into the label. String concatenation with an int gives the same digits, so I can concatenate FalseNum directly and remove the local. In upDateScore, corNumString is assigned from CorNum before setText and then assigned again afterwards with the same value. The second assignment changes nothing, since CorNum does not change in between. I'm keeping the first assignment because corNumString is a field and may be read elsewhere, which still needs a look. So I'm only removing the duplicate. moveOn reads the progress, adds one into a local, and sets it. That collapses into setProgress(getProgress() + 1) and behaves the same.

I'm not touching the repeated findViewById calls for corTV and falseTV. That would be a broader restructuring than this cleanup, and they are harmless as they stand. The goal is strictly behaviour-preserving edits. The sibling activities (Practice5, 6, 7 and others) get the same kind of treatment: inlining the lookup of the correct answer, inlining moveOn, and removing redundant locals. That keeps the codebase consistent.

A test should pin down the visible text. After launch, the labels read "Correct: 0 / 50" and "Incorrect: 0 / 50". A wrong drop shows "No, \"<correct text>\" is the correct answer." and raises the incorrect count by one. A right drop shows the "Yes, …" message and updates the correct label. Each moveOn call advances the progress bar by exactly one step. Ads initialization should still run with the activity as its context.